TimeMonitorManager builds its lazy singleton on classes from the unclear `bn` and `mn` packages instead of the standard Kotlin runtime types. Other classes are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. This class should use the same standard types so the codebase stays consistent and readable.

Right now TimeMonitorManager imports Lazy and LazyKt from `bn` and Function0 from `mn`. It builds its static `instance` with `LazyKt.b(TimeMonitorFactory.INSTANCE)`. The names of those packages and of the method `b` are unclear. The rest of the project is moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0, including DeeplinkKt, RemoteConfigManager, the cover loaders and AdManager. So this class should follow.

This is a type swap, not a change in behaviour. I point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and call `LazyKt.lazy` where `b` was called before. The `Lazy<TimeMonitorManager>` field type stays, and so does the `timeMonitors` map. TimeMonitorFactory probably implements the Function0 import already, so with the new import it should satisfy kotlin's Function0 without further edits, though I still need to check that. I also need to check anyone who reads `instance` through the old `bn` type and might break at compile time. A test only has to confirm that the companion still returns the same single TimeMonitorManager on repeated access.